When a runtime deployment fails with an unexpected runtime error, rather than an I/O or deployment error, the process still treats the run as a success. It deletes the backup of the existing "local" directory, so the previous working installation is lost. A failed deployment of any kind should restore the backup. The backup should also only be taken when the current host actually takes part in the deployment.

Today `successful` starts as true and is cleared only in the `IOException` and `HdpException` handlers. Any other exception thrown between renaming "local" to "local.org" and `setDeployed()` reaches the finally block with `successful` still true. The `rm -r -f` of the ".org" backup then runs, even though the new tree is incomplete. The comment there even admits this. Adding more catch clauses would be fragile. I'd rather invert the flag: start it false and set it true right after `this.runtimeConfig.setDeployed()`, the last step of a clean run. Then every abnormal exit, including errors I haven't listed, falls into the restore branch. The existing catch handlers that set it false become redundant but harmless. I'll fix the finally comment to match. The Cygwin deploy path gets the same treatment by also catching `RuntimeException`, so both restore on unexpected failures, though Cygwin restores only if the partly deployed directory could be deleted.

The backup rename is also unconditional today. I'll gate `exists` on `this.hostsMap.containsKey(this.currentHost)`, probably because the local tree only matters when this host is a deployment target. I still need to check that the finally branch behaves when no backup was made and the run fails. A test should throw a runtime exception mid-deployment and check that "local.org" is moved back. It should also check that a clean run removes it.